Pausing a game is destructive today: the game shuts down, and on resume a brand-new board replaces the one being played. High scores are also read before the board size is known, so they may be tied to the wrong game type. A pause should leave the game intact and keep scores with the matching board size.

Right now `onPause` calls `onDestroy`, and `onResume` calls `startActivity` again. So any pause, such as a dialog or the screen turning off, tears the game down and builds a fresh board. Inside `startActivity`, `loadHighScores` runs before `size` is read from the intent. It probably picks its game type from `size`, so it uses the default 0 instead of the real board. I'll move `loadHighScores` after the size is read. `onPause` will only call `saveHighScores`, and the rebuild goes out of `onResume`, so setup still happens once at creation. I'm not putting a reload in `onResume`, because that is exactly what wipes the board.

The high-scores test calls `pause().stop().destroy()` before it checks the list. It needs to check both that the small game's score is recorded and that merely pausing a medium game (size 10) leaves the medium list empty. Because it reads two game types, I'll pull the lookup of a list into a helper that takes the game type. A separate GameActivity test should confirm that pause then resume keeps the activity running and leaves an opened square still checked.